When a user opens the avatar menu on the personal center screen, picks "take photo" and then cancels the camera, the app still opens the portrait clip screen as if a photo had been taken. Cancelling the camera should simply return to the personal center screen with no clip screen opened.

In PersonalCenterFragment's activity-result handling, request code 1 reads no data. It assumes the camera wrote its image to cacheDirPath plus photoFileName, builds photoPath from those, and starts ClipHeadPortraitActivity with that path. Nothing checks resultCode. So a cancelled camera, which leaves no usable file, still launches the clip screen with a path to a missing or stale image. The fix is to break out of case 1 early when resultCode is not Activity.RESULT_OK. I am not adding a check that the file exists, because a leftover file from an earlier capture would pass that check even though the user cancelled.

For the test, I extend the existing camera portrait test in PersonalCenterFragmentTest. It taps iv_avatar, chooses tv_take_photo, and delivers RESULT_CANCELED for the camera intent. It then asserts that no further activity is started for result. After that, the existing successful flow runs as before, which confirms the cancel path leaves the popup usable for a second attempt.